On a bill list, the filter panel does not come up properly. The binder walks into the filter container as if it were an ordinary container instead of letting the panel build its own columns. Users should see the list's fields in the fast and common filters. Each fast, common and scheme search, and a later refresh, should narrow the rows as expected.

FormDataBinder.bind walks the controls from the root. It calls bindData on any AbstractGrid, any MobTable, and any control that is not a Container. Every other Container is recursed into through getItems. FilterContainer is a Container, so today the binder visits its children one by one and never calls the filter container's own bindData. As a result the panel probably never builds its fast and common columns from the list's filter metadata. I'll make FilterContainer a third case next to the grid and the mobile table, so it binds itself and its items are not visited again. I'll also extend the class comment to say so.

There is a related gap. When buildContextByCache runs against cached filter values before the compare-type map exists, the cached values are applied without the metadata. So it should call setMetadata first. A test should load the list and check that the panel offers billno, billstatus, currency, date and amount. A fast search, a date range, and a scheme search should each narrow the rows, with an unsupported compare type falling back to that field's default, and a refresh should keep the filter.